The XML export of a configuration writes section names, keys and values straight into attribute quotes. A name or value that holds &, <, > or a double quote yields XML that does not parse, or parses to different text. The exported XML should parse and give back exactly the original names, keys and values.

ConfigurationXml builds its output by string concatenation. It appends aSection into the node's name attribute, and aSubPropertyName and getProperty(aProperty) into the entry's key and value attributes, each inside double quotes with no escaping. A value such as a=1&b="2"<3> therefore ends the attribute early or leaves a bare ampersand. The base Configuration's exportAsXml has the same concatenation and needs the same fix. I'm adding a single protected static escapeXml helper on Configuration so the subclass and the base share one implementation. It replaces & first, so entities are not escaped twice, then <, >, and the double quote. I'm not switching to a DOM serializer, because the hand-written indentation and layout that the existing tests compare exactly would change.

Null goes through String.valueOf and comes out as "null", the same text the old append(null) wrote. A test should export a property like "d<b.q&a" with a value holding every special character, through both exportAsXml and ConfigurationXml.export(). It should then parse the output wrapped in a root element and check that the node name, the entry key and the entry value come back unchanged.